The native-ad callback class shared by NativeAdViewModel and NativeAdLoaderViewModel no longer fits the code around it. It extends a base type with unclear names whose methods are just b and c, so it is hard to tell which ad events it handles. When a load fails it logs nothing useful. Both owners now expose their tracking field as a TrackingHub, so the class must use that type too. I want a listener that plugs into the standard Google Mobile Ads loaders, logs the real failure message, and keeps counting impressions and clicks through each owner's tracking.

Right now AdLoadListener extends l6.b_2. It overrides a method b that takes an l_2 error, and a no-argument method c. It also overrides onAdClicked. In b, both variants do a null check through fd.c_2.q. They then call ji.b_2.a.getClass() and ji.a_2.c with an empty argument array, so no message text and nothing from the error reaches the log. In c and in onAdClicked, the owner is cast to NativeAdViewModel for variant 0, or to NativeAdLoaderViewModel for any other variant. The code then calls handleAdInteraction on the owner and trackAdEvent on the owner's trackingManager, which it reads into a TrackingManager local.

The immediate need comes from the owners. NativeAdLoaderViewModel now declares trackingManager as a TrackingHub and builds its loaders from com.google.android.gms.ads types, and the fox_ads NativeAdViewModel is moving the same way. A TrackingManager local no longer matches those fields. The unclear base type also does not fit a loader that expects a real AdListener.

So I will extend com.google.android.gms.ads.AdListener directly. From what the call sites suggest, b is the failure callback and c is the impression callback, so they become onAdFailedToLoad(LoadAdError) and onAdImpression. onAdClicked already has the SDK name and keeps its body; only the local's type changes. The failure path will use Intrinsics.checkNotNullParameter and Timber.e with adError.getMessage(), so the log finally carries the reason. Both variants log the same way, so I could merge the switch. I will keep it anyway to mirror the other two methods and keep this change small. I will also fix the class comment: it names c() as the first call that can hit the bad cast, and that should now be onAdImpression.

The variant-to-owner pairing does not change, and a mismatched owner still fails on the cast. That is worth keeping in mind when touching the constructors. Some callers may still construct this listener and hand it to loaders expecting the old base type; those probably need a look. The imports of l6.l_2 and TrackingManager should go.

For tests, I want to pin down three things. For each variant, onAdImpression and onAdClicked should each call handleAdInteraction and trackAdEvent exactly once on the right owner. onAdFailedToLoad should log the error's message and leave the owner untouched. A null adError should still throw from the null check.